DateUtils has several methods that each do the same job under a different name: parsing, formatting millis with a pattern, lesson time ranges, and player durations. Callers pick among them at random, which makes the helper hard to read and maintain. Each operation should have one name, and callers must behave exactly as before.

For list types 204, 210 and 213, and in the second lesson query, this fragment builds the `start_date` parameter by formatting `System.currentTimeMillis()` with "yyyy-MM-dd" through `DateUtils.formatMillis`. `formatMillis` and `formatDate(long, String)` are identical; both just return `format(new Date(millis), pattern)`. `parseDate`, `toDate` and `convertTime` all forward to `parse`, `formatTimeRange` forwards to `formatLessonTime`, and `formatPlayTime` forwards to `formatDuration`. I could mark these as deprecated, but that keeps the duplicate names alive. Deleting them and moving every caller to one canonical name settles the question.

Here the formatting call becomes `DateUtils.formatTime(millis, pattern)`. I still need to confirm that this overload exists with exactly that behaviour. `formatDate(Date)` used "yyyy-MM-dd HH:mm". `CourseNotStartActivity` and `TimeUtils.format` will call `formatTime(Date)` instead, so that overload must produce the same pattern. Callers that parse text switch to `parse`. It returns null for empty or bad text, as the aliases did.

Other callers also need updating: `CourseOnlineListFragment`, the FAQ activities and adapters, `LeaveMessageActivity`, `QuestionItemModel`, and `UtilsRulesTest`. The tests should pin `parse` behaviour on the server formats and on bad text, and check that `start_date` still comes out as yyyy-MM-dd.